Presenters across the app reach the network services in inconsistent ways: a provider property, a provider() call, getProvider(), provider.get(), provider.service(). This presenter's change-payment and unbind-card calls should use the same single, agreed way to get a card service as the rest of the app, so service access is uniform and easy to follow.

Right now MeanOfPaymentPresenter calls CardService.provider twice. It calls changeMeanOfPayment(body) when the payment method changes and unbindCard(card.aliasToken) when a card is unbound. Both then subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the result in changeSubscription or unbindSubscription. The rest of the codebase gets the service in several different ways, some with unclear scheduler helpers. I'm moving every caller to one factory, CardService.createCardService(), plus the matching ones on ProfileService, PaymentService and StationService. That way there is one entry point, not a mix of property and method styles.

In this file only the service lookup changes. The scheduler chain, the subscribe callbacks and the stored subscriptions stay as they are, so behaviour should be the same as long as createCardService() returns an equivalent client. I still need to check whether it builds a new client on each call rather than sharing one, and whether the old provider has any other callers left. A test should confirm that change and unbind still send the right body and aliasToken and still route to onChangeSuccess/onChangeError and onUnbindSuccess/onUnbindError.